Several problems in the meeting screen need fixing. On a device without the camera permission, tapping the photo option in the share menu shows the "no permission" dialog and then opens the camera anyway. It should show the dialog only. If the watermark is switched on twice and then off, it keeps reappearing, and it should stay off. Timers the screen starts should not outlive it after the meeting closes. The receiver for the "a new meeting started from a link" broadcast must also register correctly on newer Android versions, which expect an explicit export choice.

In the photo branch of the share handling, the code checks `PermissionUtils2.hasPermission` for CAMERA and calls `showNoPermissionDialog` when it is missing. It then falls through to `openCamera()` and the closing `break`. Stopping right after the dialog is the smallest fix and keeps the branch's existing shape. The test should show that without the permission no ACTION_IMAGE_CAPTURE activity starts and exactly one more dialog appears. The existing happy-path photo test now has to grant CAMERA first, or it would fail once the fall-through is gone.

`openWaterMark(true, …)` builds a new `CountDownTimer` and assigns it to `waterMarkTimer` without touching any timer already there. When the server sends "on" twice, the first timer is orphaned and keeps ticking. The "off" path can only reach the latest one, so the watermark probably keeps coming back. Cancelling any existing timer before creating a new one keeps a single live timer. The test should send the state on twice, check that exactly one watermark view is added, turn it off, advance the main looper past a tick, and confirm the view count returns to its start.

In `onDestroy`, only `screenOnHelper` is stopped. `waterMarkTimer` and `heartbeatTimer` keep running against a dead activity. I'll cancel both with null checks before `super.onDestroy()`. For the enter-meeting receiver, `registerReceiver` with a bare filter doesn't state whether the receiver is exported, and newer Android versions require that choice. The broadcast probably comes from within the app itself, so `Context.RECEIVER_NOT_EXPORTED` fits. I should confirm that the sender really is in-app. That constant exists only from TIRAMISU onward, so I'll check `Build.VERSION.SDK_INT` and keep the old call below it.